The log book list adapter calls methods with unclear one-letter names, such as l() on the view holder, a() and b() on the current status, c() on ContextCompat and a bare j() after filtering. These do not line up with the named APIs the rest of the project uses, so the file is hard to read and probably does not build. The calls should use the real named methods, and the list should keep its current click, status-button and filter behaviour.

Today onItemClicked reads the position through holder.l() and returns early when it is -1. onBindViewHolder fills the action button from getCurrentStatus().b() and tints it and its rounded border with getCurrentStatus().a(). When the status is null it uses new_complete_btn, the getStatus() text and a green color from ContextCompat.c(). publishResults swaps items and calls j(). It is unclear what these names point to, but from the context they mean the holder's adapter position, the status label, the status color code, ContextCompat.getColor and notifyDataSetChanged. I will use those named methods.

For the position I will use getAdapterPosition rather than the newer binding or absolute variants, because the existing -1 check matches its NO_POSITION value and nested adapters are not involved here. A full notifyDataSetChanged fits publishResults, since the filter replaces the whole displayed list and filteredItems stays whole for the next query. A DiffUtil pass is not worth adding here. I still need to confirm that the status class exposes getLabel and getColorCode with these meanings. The color string still goes through Color.parseColor as before.

The same kind of renaming runs through other adapters and holders: PickerAdapter's refresh and SelectionItem accessors, TextMessageViewHolder's color lookup and listener import, and the binding field names in the rooms adapters. Those should land together.

Tests should check four things. A click passes the right position and is ignored at -1. The button shows the status label and color. A null status falls back to the getStatus() text in green on new_complete_btn. Filtering refreshes the visible rows.